The order center screen no longer builds against the rest of the payment UI. The shared pieces it relies on have moved on: the no-op placeholder, the event tracking calls, and the paged list contract with its token type have all changed. The screen still uses the old forms. I want it brought back in line so it compiles again. It should behave as before: the help click and the page view are tracked under the same event names, the order list pages as before, and everything is released on destroy.

Right now the activity holds its lifetime in an observable delegate that starts from `Actions.noop` and calls the previous value whenever it is replaced. `onDestroy` assigns `Actions.noop` again so the real teardown runs once. The FAQ click and `onResume` report through `EventTracker.DEFAULT.trackAction` and `trackPage` with `event` and `properties`. The paged list is wired as a `PagedDataSource<OrderPage, PageToken>` whose `parsePage` hands off to `parseOrdersPage`. The surrounding code has since settled on a plain `noop`, on `EventTracker.action` and `EventTracker.page` taking `eventDefId` and `params`, and on a `PagedDataSource<P, E>` whose second parameter is the element type and whose token is `PagedDataSource.Token`. `subscribePaged` already keeps its own current task on `noop`. The list helpers and the detail activity already use the new tracking calls. This file is the one still out of step.

So I'm adapting the activity rather than adding shims for the old names. Keeping `Actions` or `DEFAULT` alive only for this one caller would leave two ways to do the same thing. The data source becomes `PagedDataSource<OrderPage, OrderDetail>`, since the elements are orders and not tokens. `parsePage` takes a nullable `Token` and returns `Pair<List<OrderDetail>, Token?>`. I'll let the page parse itself with `page.parse(param)` instead of the free `parseOrdersPage`. I still need to check that this extension exists on `OrderPage` and returns exactly that shape. `loadPage` now receives a non-null `Token`, matching the interface. The fetcher call inside it, which returns its cancel function, should stay as it is, but I'll check that `orderFetcher`'s signature still lines up with what is passed.

The nullable token coming out of `parsePage` is the edge case that matters. It is probably how the last page is signalled, so `page.parse` must return null when there is no next page, not a dummy token. Otherwise load-more would keep asking for pages. The first call gets a null `param`, and that has to mean the first page. In `onDestroy`, the teardown still depends on the delegate calling the old lambda when `noop` is assigned. That stays the same as long as the initial value is the same `noop`. The event names "order_center_help" and "order_center_page" and their empty parameter maps must not change, or the analytics break silently.

A test should check that a help click sends one action event named "order_center_help" with no params, and that each resume sends one "order_center_page" page event. Paging should stop once the parsed token is null. Destroying the activity should run the composite teardown exactly once, which cancels any fetch still in flight.